The JPEG save helper in BitmapTool hides caller mistakes: a null bitmap just returns false, and callers get a boolean they probably never check. Like the nearby utility cleanup that drops defensive null guards, saving should have no success flag, and a null bitmap should fail loudly.

Today saveBitmap returns false straight away when the bitmap is null. Otherwise it creates the parent directories, opens a FileOutputStream, and returns whatever bitmap.compress reports at quality 90. An IOException is logged through DebugLog with the path and also returns false. The stream is closed in the finally block. The boolean mostly covers a case that only happens when a caller has a bug. I want a null bitmap to stop with a NullPointerException at the compress call, the same fail-fast approach the CommonUtil cleanup takes when it drops its null guards and catch-all.

I am changing the return type to void and removing the null check. I am keeping the IOException logging and the finally close as they are. Every caller that reads the result probably needs a look and an update, or it will not compile. A test should check that a valid bitmap produces a JPEG at the path with any missing parent directories created. It should also check that a null bitmap now throws instead of returning quietly.